The console relay to Discord silently loses log lines. When the next line would push a batched message past the size cap, that line is thrown away, and a single line that is too long by itself is never sent at all. Lines that don't fit should wait for the next flush, and an oversized line should still show up, shortened.

Right now the flush loop takes lines with `buffer.poll()`, turns backticks into quotes, and then checks whether `sb.length() + safe.length()` would go over 1900. When it would, the loop breaks. But the line has already left the queue, so it is dropped. Worse, a line that is longer than 1900 characters on its own gets polled and dropped the first time it comes up, so it never reaches Discord. I'll switch to `peek()` and only `poll()` once the line is actually appended. That way a line that doesn't fit stays at the head of the queue for the next flush.

Keeping a too-long first line queued would jam the relay forever, because it would break on count 0 every time. So when `count == 0` I cut it to `1900 - sb.length()` characters and let it through. Cutting only the first line keeps each message under Discord's limit and means every flush makes progress. Tests should check three things: an overflowing line is still at the head afterward, a line over 1900 characters comes out truncated, and the 20-line cap still holds.